The flash sale screen has three problems. Tapping the back icon in the header does not close the screen. When the server returns no flash sale sessions, the screen still shows three blank, all-zero placeholder tabs instead of showing nothing. Each time tabs are shown again, another page-change listener is stacked onto the view pager, so page switches run their handling several times. All three should behave correctly: back closes, empty stays empty, and one listener is active.

In the click listener, the finish branch checks `view.getId()` against `R.id.imageView`. That is probably not the id of the back image in this layout, so the tap falls through and nothing happens. I'll compare against `mBinding.firstImage.getId()` instead. The binding's own view is what the header uses, so I avoid guessing at a resource name. The other branches (`third_image`, `second_text`) stay as they are. In `showFlashTabs`, the padding runs whenever `tabs.size() < 3`. That includes size zero, so an empty server response turns into three placeholder tabs. I'll guard the padding with `!tabs.isEmpty()`. One or two real tabs still get filled up to three, and an empty list stays empty. This changes the documented invariant on `tabs`, so the comment needs to say three entries only after a non-empty response. I should still check how the rest of the screen handles an empty list, including what `setOffscreenPageLimit(0)` does.

The view pager setup sets a fresh adapter and then calls `addOnPageChangeListener` with a new anonymous listener. If tabs are shown again, for example after a refresh, the old listeners probably stay attached and fire together with the new one. Calling `clearOnPageChangeListeners()` just before adding the new one is simpler than keeping a field reference to remove later. It does drop any listener attached elsewhere, so I need to confirm nothing else registers on this pager. Tests should cover four things: the back tap finishes the activity, an empty response yields zero tabs, one tab becomes three, and a second showing leaves one active listener.